The action coroutine bodies no longer compile against the rest of the app. Several types and members they use have been renamed, moved or made generic: the activity result type, the mutable state holder, the DAO's database property, and the drag-and-drop state with its channel receive. Until these references are fixed, the module cannot build. The result-driven delay, the update flag reset, the database call and the drag loop all need to work with the current types. Their behaviour should stay exactly as it is now: same delay scaling, same flag timing, same arguments.

Right now `ActionCoroutine` casts `p1` to `e.a` and reads its `f` field to build the delay it passes to `x_2.k`. It then casts `p2` to a raw `z0_2` and clears it. It passes `dao.db` into `kd.l_2.E`. In the drag loop it casts `p1` to `ra.c_2` and calls `o(this)` on that type's `e` channel. Each of these now fails. The activity result is probably `result.ActivityResult` now, and its code is exposed as `resultCode`. `z0_2` takes a type argument, as the other coroutine classes now write it with `<Any?>`. The DAO exposes `database`. The reorder state lives at `app.reorder.DragDropState`. The receive on its channel appears to be a top-level helper, `nc.v_2.o`, that takes the channel as its first argument rather than a member call.

I want to point every reference at the real current type. Keeping alias names for the old ones would let the file build but hide what it actually depends on. The sibling coroutine classes, such as `SpeedNotifier`, `SpeedMonitor` and `PlaybackJob`, are being brought in line the same way, with `z0.z0_2<Any?>` casts and the `qb.KtSuspendLambda` base. Using `<Any?>` on the state cast matches what those classes do. It is an unchecked cast, but it behaves exactly like the raw cast did at runtime. I also need the `material` import that other parts of this file rely on.

Behaviour must not shift. The delay stays the result code times 1000L, so a code of 3 still means 3000L. The flag in `p2` still goes false only after `x_2.k` has completed, either directly or on resumption. The `kd.l_2.E` call keeps its false and true flags and `ic.l_2(28, text)`. In the drag loop, both entry points need the same rewrite: the first pass through labels 0 and 2, and the path after `k2_2.f` returns without suspending. Otherwise one path compiles against the old call and the other against the new. I still need to check that `nc.v_2.o` returns `COROUTINE_SUSPENDED` on suspension and the received element otherwise. The `=== COROUTINE_SUSPENDED` check depends on that.

A test should pin a few things down. First, the module builds. Second, a result with a given code leads to a delay of that code times 1000L, followed by the update flag becoming false. Third, the drag loop keeps receiving values and feeding `k2_2.f` across repeated suspensions. That third check makes sure both receive sites behave the same after the switch to the helper call.